ImageUtils relies on deprecated Android API patterns. It boxes the deprecated string Build.VERSION.SDK to read the API level, and it calls the static Resources.getSystem() through a fetched instance. Lint flags both. The code should use the current, idiomatic forms and keep behaviour exactly as it is, so the warnings go away.

Right now the rotation step in ImageUtils checks the API level with new Integer(android.os.Build.VERSION.SDK).intValue() > 4. That goes through the deprecated string field and a deprecated boxing constructor. The comment already notes the check is always true on any API level that runs this code. Build.VERSION.SDK_INT gives the same integer directly, so comparing it with > 4 keeps the condition identical. I'm deliberately not deleting the always-true branch; that would be a separate behavioural cleanup, and this is only meant to modernise the calls. In dpToPx, the code fetches context.getResources() only to call r.getSystem(). getSystem is static, so the instance adds nothing. Calling Resources.getSystem() directly removes the unused local.

The comment says it uses the system display metrics rather than the context's, and I keep that unchanged. Other classes use the same fully qualified android.os.Build prefix, so I'll shorten those too for consistency. That probably means checking that Build is imported wherever the short form is used. A test should pin down that dpToPx returns the same pixel values as before, and that rotation is still applied when the EXIF rotation is non-zero.